The default composable slots in the paging renderer singletons have numeric names such as lambda672451246, which say nothing about their purpose. Readers of the pagingItemsRenderer and FullScreenPagingList defaults cannot tell what they fall back to. These defaults should get names that describe what each one renders.

ComposableSingletonsPagingItemsRendererKt holds three internal defaults: a loading-more indicator, a retryable ErrorItem and a no-more-data footer Box. Each has an opaque numeric name, and pagingItemsRenderer's parameters refer to them by those numbers. Only the comments hint at what each one is. I'll rename them loadingMoreIndicator, loadMoreErrorItem and noMoreDataFooter. That keeps the object and its types, so call sites only swap identifiers. It is clearer than inlining the lambdas into the parameter defaults, and it keeps the existing singleton structure.

ComposableSingletonsFullScreenPagingListKt has the same problem, so I'll rename its members in the same pass and fix every reference in FullScreenPagingList and in its list and grid render helpers. The list and grid variants have different receiver types, so their names need list and grid prefixes. The members are internal, but other references in the module still need a search, since any that remain will fail to compile. Behaviour doesn't change, so a successful build plus existing rendering checks should be enough.